Presenters in the diagnosis app pack request parameters through a helper from the shared common utils package. That ties the app's HTTP request packing to the common module. The packing should be owned by the diagnosis app's own http layer, and every presenter should use it, so request handling lives in one place the app controls.

SelectStockPresenter.getSelNum turns its BaseRequest into a parameter hash with PackParamsUtils.getHash from com.norvaza.common.utils. It then hands that hash to mSelStockRepository.getSelNum and subscribes with a BaseObserver. The same pattern runs through the login, forget-password, home, main, information, feedback and text-live presenters. The need is to stop depending on the common-module helper and use a packing class under com.norvaza.diagnosis.http instead.

I'm not adding a wrapper or an alias in the common package. I'm switching each presenter's import and call to PacketParams.getHash, keeping the same argument, and leaving the repository calls and observers alone. This only works if PacketParams.getHash accepts these request types and returns the map type the repositories expect. I still need to check that, and also confirm whether anything else still uses PackParamsUtils before it can go. A test should assert that PacketParams.getHash produces the same map PackParamsUtils produced for a sample BaseRequest.